CourseDetailActivity imports its image-load listener, density helper and event-bus Subscribe annotation from stray package names such as imageload, dimen and bus. Other classes already resolve these differently, so the imports do not line up and the code may not compile. Imports should point at the real Glide, common DensityUtil and greenrobot EventBus types.

Right now CourseDetailActivity pulls ImageLoadListener from imageload, DensityUtil from dimen and Subscribe from bus. The same types show up under other names across the project (headerView, imagerequest, display, util, eventbus), so these look like inconsistent aliases, not real packages. In this file the listener passed to GlideUtil's load(...).listener(...) is really Glide's RequestListener<Drawable>. The @Subscribe handlers need greenrobot's annotation, since the file already uses ThreadMode-style event handling through EventHub. I am pointing each import at its canonical home: com.bumptech.glide.request.RequestListener, util.common.DensityUtil and org.greenrobot.eventbus.Subscribe. The same retarget is going on in the sibling files.

I leave the bus.EventHub import alone, because it is a separate type and needs its own look. The anonymous listener's onResourceReady signature still names ImageTarget<Drawable> from target. Whether that matches RequestListener's Target parameter still needs a check. The real test is a clean compile, plus subscribers still receiving events after the annotation swap.